On the text-to-voice screen, when the speech engine fails to save the audio file, the failure is reported from the engine's own thread. Showing the "Failed to generate the audio file" toast there can crash the app instead of telling the user. Closing the screen also leaves the text-to-speech engine running. The error should show reliably, and leaving the screen should shut the engine down.

The progress listener's onError checks the utterance id and dismisses the progress dialog. It then calls Toast.makeText and show directly on whatever thread invokes it. TextToSpeech calls its listener from its own thread, which has no looper, so making the toast throws there. The user sees nothing, or the engine thread dies. I want the toast posted through runOnUiThread so it is built on the main looper. The id filter and the dialog dismissal stay where they are. Separately, the activity never calls tts.shutdown, so the engine keeps its service connection after the screen goes away. I'll override onDestroy to shut the engine down before calling super.onDestroy(). That covers both finishing and rotation, since destruction happens in both. Doing it in onPause or onStop would break speaking after the screen simply comes back to the front.

For the test, I need the ActivityController kept in a field rather than discarded after setup, so I can drive pause, stop and destroy later. The test should call progressListener.onError with the current utteranceId from a plain background thread. It should catch any uncaught exception from that thread and assert there was none. After idling the main looper, it should check that the latest toast reads "Failed to generate the audio file". Then it destroys the activity through the controller and asserts the shadow TextToSpeech reports isShutdown.